When the first registration step returns a long body that fails to parse as JSON, the error is only logged and the listener is never called. The user is left waiting with no feedback. The malformed response should be reported to the listener as an unknown error so the UI can react.

In handleStepOneResponse, a body longer than 3 characters is treated as JSON carrying credentials under p, l and ext. Shorter bodies are treated as a numeric status. If the JSON read throws, the catch block writes a debug message through Logger.ErrorLogger, prints the stack trace and returns. The listener gets no callback at all, so whatever screen started the request probably stays stuck in its waiting state. The fix is to call listener.onUnknownError() inside that catch, just before the existing return.

I choose onUnknownError over one of the status-specific callbacks because a body that cannot be parsed says nothing about why it failed. Mapping it to a known failure would mislead the user. The logging and the early return both stay as they are. The Javadoc, which currently says the listener gets no call, has to be updated to say the error is reported as an unknown error.

A test should feed a body longer than 3 characters that is not valid JSON and check that onUnknownError fires exactly once. It should also check that no success or status callback fires. A second case with a non-object JSON value is worth adding, since the log text says "not a JsonObject"; whether that case also lands in this catch still needs a look at the parsing code.